The box-style password field in EhkPasswordEditText has three display problems. If the view is resized after it first draws, for example on rotation or a layout change, the border and white background keep their old size and no longer fit the view. The password dots are drawn with the width setting as their radius, so the dot-size setting has no effect. Changing the input type at runtime does not update the display until something else triggers a redraw. The field should track its size, honor the dot radius, and show type changes immediately.

Right now drawBoxBackground and drawBoxBorder build mBackgroundRect and mBorderRect lazily. Each is made only when it is null, from getMeasuredWidth and getMeasuredHeight at that moment, and nothing ever clears them. So once the view has drawn, a later size change leaves the old rects in place, and the border and the inset background both draw at stale bounds. The comments even state this as the intent. I could drop the cache and allocate new RectF objects on every draw. I prefer to keep the lazy build and reset both fields to null in an onSizeChanged override after calling super. The next draw then rebuilds them from the new measurements, and steady-state drawing does no allocation. A size change that keeps the old width and height is not an issue, because Android only calls onSizeChanged when the size really differs.

The dot branch calls canvas.drawCircle with mPasswordWidth as the radius. That ignores mPasswordRadius and makes a dot scale with the cell width setting. The fix is to pass mPasswordRadius. I still need to check where mPasswordRadius is read from attributes and whether its default gives a sensible dot. If it was never initialised, the dots would vanish.

setPasswordInputType only stores mInputType, so the change waits for an unrelated redraw. Calling invalidate after the assignment fixes that. The other setters, such as setPasswordLength, probably have the same gap and deserve a look. The comments on the rect caching and the dot radius need updating so they don't describe the old behavior.

Tests should cover three things. After a size change, the border rect matches the new width and height, and the background stays inset by DEFAULT_CONT_MARGIN. Dots are drawn at mPasswordRadius. Setting the input type invalidates the view.